On the nearby store list, choosing a category after having chosen a distance leaves the earlier distance active. The query then mixes the distance's parent with the category's code. Picking a category should replace a prior distance choice, so that only the user's most recent choice between the two is applied to the results.

Right now `setFilter2` resets `pageCode` to 1, stores the new `filter2`, updates `txt_filter2`, and reloads the list. It leaves `filter5` as it was. In the request-building code, once `filter2` has set `parent2` and `code2`, a valid `filter5` overwrites `parent2` with its own parent. The existing comment says code2 and code5 are still sent separately. So a stale distance quietly overrides the category the user just picked, and the server gets a parent from one filter alongside a code from the other.

The fix is to set `filter5` to null inside `setFilter2`. That way the later selection wins, and the "filter5 overrides parent2" branch only applies when a distance was chosen after the category. The setter for `filter5` probably needs the mirror treatment, clearing `filter2`. Its UI label, maybe a `txt_filter5`, also likely needs resetting, and I still need to check both. I'll rewrite the comment to describe the new rule. A test should choose a distance, then a category, and assert that the request carries only the category's parent and code. It should also check the reverse order.